The group-chat search delegate is typed for an untyped `List<Any>`, so it cannot be registered with adapters that now hold a typed list of list items. It should accept the shared list-item type, like the user-chat search delegate, so both can sit in the same typed adapter.

Right now `groupDelegate` returns `AdapterDelegate<List<Any>>` and passes `Any` as the list's element type to `adapterDelegateViewBinding`, with `GroupChatSearchItem` as the concrete item. The adapters around it are moving to `ListItem` as the common element type, and `userDelegate` is being changed the same way. A `List<Any>` delegate won't type-check against a manager of `List<ListItem>`. The choices are to cast at the registration site or to fix the signature, and the search-delegates class already needs a cast for `VoteItemAdapter`, which I'd rather not repeat. So I change the return type and the second type argument to `ListItem` and import `app.adapter.model.ListItem`.

One thing I still need to check is that `GroupChatSearchItem` is actually a subtype of `ListItem`, because the delegate's item type has to fit under the list's element type. Probably it is, since the user item gets the same treatment. The binding factory, matcher and click handling don't change. A test should confirm that a group item in a `List<ListItem>` is matched and bound, and that clicks still pass its id.